The screens that call the short Glide entry class c_2 have no way to reach Glide's memory controls. When the app gets a low-memory signal, it cannot trim or clear Glide's caches. Callers need to pass a trim level or ask for a full clear, so image caches give memory back under pressure.

Right now c_2 offers only d(context), which gives a request-building wrapper, with short names for asBitmap, load, apply, placeholder and into. Nothing reaches the Glide singleton's trimMemory or clearMemory. The callers that respond to memory callbacks probably expect a c(context) entry, then e(level) to trim and b() to clear. I'll add a static c on the companion, marked @JvmStatic like d, so Java-style call sites can reach it. It returns a small nested Memory class that holds Glide.get(context) and forwards e to trimMemory and b to clearMemory.

I'm keeping this separate from c_2 and not adding e and b to c_2 itself, because c_2 already uses e for fragment requests and takes a nullable context. Glide.get needs a real context, so c takes a non-null Context. I'll update the class doc with the new short names. I still need to check the call sites in the other screens. A test should check that e(level) reaches trimMemory with that same level and that b() clears memory.